The payment web view spots the success or failure result URL in two places, the page-finished and the history-update callbacks, with the same checks copied into each. The copies can drift apart, which would let one callback judge a URL differently. Both callbacks should apply one shared rule, so only the first result URL either one sees runs a handler.

Today onPageFinished and doUpdateVisitedHistory each log the URL and then repeat the same sequence. Each returns early if isRedirected is set. Otherwise, a URL containing SUCCESS_STRING or PAYMENT_SUCCESS_URL sets the flag and calls successHandler. A URL containing FAILURE_STRING or FAILED_STRING sets the flag and calls failureHandler. The behaviour is right only as long as the two copies stay identical, and any fix has to be made twice. I will move the check into one private helper inside the client, which both callbacks call after their log line. Each callback keeps its own log tag. The isRedirected guard moves into the helper so that whichever callback sees a result URL first wins. The lounge and manage-payment web views get the same treatment.

In onPageFinished the failure check runs after the success block with no second guard. A URL matching both sets of strings would therefore call both handlers. The shared helper still needs a look on that point. A test should feed a success URL to one callback and then to the other, and assert that successHandler runs exactly once. It should do the same for a failure URL, and check that a null or unrelated URL runs neither handler.